When a diary note is moved to a different album but stays in the same category, its category and location (tag) counters are not updated the way they are for a category change. The counters drift out of sync with the actual notes. Moving a note between albums should keep every counter correct, just as a category change does.

In the note update path, I compare `oldNote.getcategoryID()` with `note.getcategoryID()`. When they differ, the code decrements the old category's `numTotal` (and `numStars` if the note was starred), and probably also re-adjusts the counters for the new category and tags. When the category is unchanged but `locationsRaw` differs, it adjusts only the counters of tags that were added or removed. An `albumId` change is ignored in both places. Because counters are probably kept per album, a note that moves albums leaves stale counts behind. So I want an album change to take the same full decrement-and-increment branch as a category change.

The change is to widen the first condition to "category differs or `albumId` differs". The incremental tag branch must then also require that `albumId` is equal. Otherwise, an album move that also edits locations would be counted twice. I still need to check that the rest of that full branch uses the album when it picks which rows to adjust. A test should move a note to another album within the same category, with and without tag edits and with and without a star, and then check all the counters.